The idle-connection pool, its pooled connection and its expiry task have unreadable class names, such as oOoOoO0oOo0oO0O0_2, OoOoOo0O0Oo0o0oO_2 and OoOo0oOoO0Oo0Oo0. That makes the expiry code and its test hard to follow. Give them names that describe their roles, with no change in behaviour.

Today the pool class keeps a concurrent set of idle connections and a daemon Timer. Its release method adds a connection and schedules an expiry task after idleTimeout. Its expire method removes the connection and closes it. The behaviour is fine. The trouble is that none of the three type names says what the type is, and the test reads as noise. I'll rename them to match their roles: IdleConnectionPool for the pool, PooledConnection for the connection and ConnectionExpiryTask for the ExpiryTask subclass. These names fit the pool's own doc comment, and every role they describe is plain from the code. The files move along with the classes.

This is a pure rename, so every reference has to follow: the field types, constructor parameters, the Set element type, the timer.schedule call, and the declarations in ExpiryTest. Other callers of these types probably exist elsewhere in the project and still need a look. The test itself stays as it is. It should still check that a connection released to the 50 ms pool leaves idle once its time is up, while one in the 60 000 ms pool stays.